When FitHorizontalLayout holds anything other than exactly two children, measuring it goes wrong because the layout never reports a size for itself. It should still get a sensible default size in that case, while its children stay unmeasured and unlaid-out.

onMeasure only does work inside the branch that handles the two-child case, which is probably guarded by a child-count check. There it measures the second view at its natural width, fits the first into the remaining width and calls setMeasuredDimension(width, height). Any other child count falls straight through without setting a measured dimension. The framework probably requires every onMeasure to set one, so an empty layout, or one with one or three children, most likely fails at measure time rather than just showing nothing. The class comment, which says "nothing is measured", describes that gap as if it were intended.

I'll add an else branch that calls super.onMeasure with the same specs. The ViewGroup inherits View's default, which sizes the view itself from the specs and its minimums and does not touch the children. That keeps the documented "children are ignored" behaviour without computing a size myself. I'll reword the comment to "no child is measured". Tests should measure the layout with zero, one and three children and check that this does not throw and gives the default size, and that the two-child result is unchanged.